The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (RelativeLayout), (RecyclerView) or (UnifiedNativeAdView). The platform and support libraries now declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. They clutter the view-binding blocks, trigger lint "redundant cast" warnings, and make retyping a field harder because the cast has to be edited too. Remove these redundant casts across the activities and dialogs so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the text screen's onCreate, a long run of field assignments binds the frame image views, the front image, the effects button, the main layout, the caption TextView, and the next and change-image buttons. Each one is written as a cast around findViewById. The same pattern shows up in the effects setup, where the RecyclerView for color effects is looked up, and in setupPopupAd, where the popup button, ad placeholder, total layout, ad container, popup image view and hint text are bound. Inside the native-ad callback, the UnifiedNativeAdView is pulled out of the inflated ad layout with a cast as well.

These casts exist because findViewById once returned plain View. It is now generic, declared as `<T extends View> T`, on Activity, View and Dialog. The compiler infers T from the variable being assigned, so every cast here is redundant and lint flags each one. That is the real motivation: noise and warnings, not a functional defect.

The fix is to drop the cast and keep the call unchanged. I considered two alternatives. Moving to view binding or a binding library would touch layouts and the build configuration, far beyond a cleanup. Suppressing the lint warning would leave the clutter in place. Plain cast removal is mechanical and keeps the change reviewable. I apply the same treatment to the other activities that follow this pattern, including the photo editing screen's text dialog, the pipe screen and the erase screen, plus whatever else the lint report lists. Those Dialog.findViewById calls rely on the same generic signature.

I have to watch a few edge cases. Inference only works when the target has a declared type, so I keep casts wherever the result feeds a method call or an expression with no typed target. An example is an inline expression like ((AnimationDrawable) dialogLayout.getBackground()), which is not a findViewById cast anyway and stays as it is. Local declarations such as the UnifiedNativeAdView in the ad callback or the seek bars in the erase screen keep their explicit declared types, so inference still resolves. A failing cast moves from the cast site to the assignment's implicit checkcast, so a mismatched id fails the same way it did before. A missing id still yields null either way. The minimum SDK or compile SDK has to provide the generic signature. It probably does, since the project builds against a recent SDK, but I should confirm that compileSdk is at least 26 before relying on it.

Nothing else in the file needs to change. Field declarations already carry concrete types such as ImageView, RelativeLayout, RecyclerView and TextView, and the listeners and calls that follow are untouched. Casts on other expressions, like background drawables, stay exactly as they are. Only redundant findViewById casts go.

Testing is mostly a compile question. The build must succeed with no new warnings, and the lint redundant-cast count for these files should fall to zero. A quick smoke run of each screen should confirm that views still bind correctly: the text screen shows its caption, the effects list scrolls horizontally, and the popup ad populates. There is no new logic to unit-test. The key thing to pin down is that no view lookup starts throwing a ClassCastException, which an instrumented launch of each activity would catch.